The login module's local storage code calls a database handle type and methods whose names are unclear: `a_2`, `a(...)` and `b(...)`, with annotations such as `@e`, `@f`, `@a_2` and `@d` on the stored models. Nobody can tell from reading it whether a call inserts, updates, queries or deletes. This hurts most in the login, biometric-lock and phone-binding flows, where the stored lock and user records decide how the next login happens. The code should use the afinal library's named `FinalDb` API and annotations, with each storage call doing exactly what it does today.

Today `LoginActivity` keeps a handle typed `a_2`, obtained from `SQLUtil.createDB()`. Every call on it goes through one of two overloaded one-letter methods. `b(DbLockInfo.class)` loads all lock rows, and only the first is used. `a(DbLockInfo.class)` clears the table before biometric setup is redone (case "0899008") and when the user picks option 0 in the dialog callback. `b(mDbLockInfo)` writes the JWT back after a successful login and in case "0899009". `a(mDbLockInfo)` stores the record after `loginBindSucess` sets `hasBind`. The same two letters mean different things depending on whether they get a class or an instance, and that is the whole readability problem.

The fix is to type the handle as `FinalDb` and call its named methods, mapping each one-letter call to the single named method with the same effect. `b(Class)` becomes `findAll`, `a(Class)` becomes `deleteAll`, `a(entity)` becomes `save` and `b(entity)` becomes `update`. The two-argument `b(Class, where)` in `LoginByPhonePresenter` becomes `findAllByWhere`. I could add a small wrapper with descriptive names around the existing handle instead. That would leave the unclear type in place, put another layer between the code and the library, and do nothing for the model annotations. Naming the library directly is simpler.

The main risk is mixing up insert and update, because `a` and `b` are each used for both class-level and entity-level operations. I have to read every call site by its argument type, not its letter, and keep the same call at each site. Any change in which sites insert and which update belongs in separate work. The null and empty handling in `LoginActivity` keeps its current shape. A null or empty list from `findAll` still leaves `mDbLockInfo` as a fresh `DbLockInfo`. `BiometricManager.getDbLockInfo` keeps its size check as is. The `findAllByWhere` call in `LoginByPhonePresenter` keeps the single-quote escaping of `uName` in `whereCon`.

Other code has to change alongside this. `LoginByPhonePresenter` and `BindPhonePresenter` both declare the same field type. `BiometricManager` calls the clear and query methods through `SQLUtil.createDB()`. `DbLockInfo` and `DbUserInfo` carry the table, id, transient and column annotations. These map to `@Table`, `@Id`, `@Transient` and `@Property`, keeping the table names `t_base_lock` and `t_base_user` and the `area_index` column. `SQLUtil.createDB()` itself probably has to return `FinalDb`, and it still needs a look, along with any other callers of the old names.

A test should pin down the storage behavior. Saving a `DbLockInfo` and reading it back through `findAll` should return it, and `deleteAll` should empty the table. Updating the JWT on a loaded record should replace it in place. For `DbUserInfo`, `areaCodeIndex` should persist under `area_index`, `serialVersionUID` should not be stored, and a lookup by a user name containing a single quote should still find the saved row.